On the device modify screen, after the device code and dot id are checked, the next button keeps its post-check label even when the user then edits either field. That lets unchecked values go ahead. Any edit to either field should bring the button back to "verify".

Both input fields on this screen have text watchers. The first handles the device code, with its 15-character whole-id paste and the bfirst flag. The second handles the dot id and the canPasteDotId flag. Neither watcher touches btnNext. So once a check probably relabels the button, a later edit leaves the old state in place. I'll set btnNext's text to R.string.verify at the top of each afterTextChanged, before the length branches. That way every change counts, including emptying a field and filling it from a paste.

One side effect is that programmatic setText calls also fire the watchers. That is fine for pasted values, since they are unverified. I still need to check that the verify path doesn't write into these fields after it relabels the button, or it would undo its own label. I should also confirm how the click handler decides between verifying and moving on. A test should verify, then edit or clear each field, and expect the "verify" label again.